Several places read a single value from the encrypted preferences. Each one repeats the same steps: initialise the store, check whether it is available, then read the value or fall back to a default. This is duplicated and easy to get wrong at the next call site. Reading one stored value should be a single call that returns a default when the store is unavailable.

Right now, BackupSettingsReporter's run path calls EncryptedPrefs.init with the application context. It then reads EncryptedPrefs.prefs directly, and if that is null it substitutes an empty string for KEY_PASSWORD_HINT. SecuringBackUpService and BackupService repeat the same pattern for the hint. ConnectionStartTask does it for KEY_RESTORE_PASSWORD, with null as the fallback. The null check exists because init can leave prefs null when the encrypted store can't be created. Every caller has to remember that, and a missed check would probably throw.

I'll give EncryptedPrefs a static getString(context, key, defValue). It calls init itself and returns defValue when prefs is null. Otherwise it passes defValue through to the underlying getString. That keeps each caller's default unchanged: empty string for the hint, null for the restore password. It also mirrors how saveRestorePassword already calls init internally. Other callers probably still touch EncryptedPrefs.prefs directly, and those need a look. A test should check two things. When init fails, each caller's own default comes back. When the store works, the stored value comes back.